Robolectric test classes each carry their own teardown that clears the event uploader, its queue and the log database statics. The copies differ in small ways, and a new test class can easily leave the cleanup out. I want this reset to happen once, for every test that uses the test application, so no test depends on leftover state from an earlier one.

Right now CleanResultFragmentTest, GameWebFragmentTest, GuidePagesTest, BackgroundJobsTest and MediaRows each null out analytics.log.EventTracker.instance and EventDbManager.instance, and reflectively clear LogDatabase's private instance field. UpdateCheckTest, AdGateTest, AdManagersTest and VipFeatureDialogTest instead null the two singletons and clear LogDatabase's tables on a separate thread. These statics live once per process, while each test gets a fresh app. If one is missed, the next test's app reuses an uploader that belongs to a dead app, and that uploader may still be mid-flush. The classes that don't clean up at all probably leak the same state.

These tests all run on TestPbApplication, and Robolectric calls onTerminate on the application when a test ends. So I'll override onTerminate there, call super first, then drop the two instances and null LogDatabase.instance, the same way the reflective classes already do. That makes the per-class @After methods redundant, along with MediaRows.reset and the BackgroundJobsTest lines. Those all get deleted, together with their now-unused LogDatabase imports. GuidePagesTest still needs its @After to call AppResetHelper.reset(), so that part stays. I need to check whether any other caller of MediaRows.reset exists. A test should show that a second test in the same JVM gets a new EventTracker and a new LogDatabase.